Several helper and base-class method names in the app are misspelled: getDollarFormater, getDateFormate2, initTotalBar, closeKeybord, and a stopHanlder field. They are used across many screens, which makes the code harder to search and read and invites more copies of the typos. The wanted outcome is correctly spelled names everywhere, with no change to how balances, dates, toolbars or keyboards behave.

In HomeFragment2, the handler for GET_REPURCHASE_BALANCE and the method that fills the member summary both build their wallet and rank text through FormatTools.getDollarFormater(). This covers the electronic coin balance, the product package balance, the gap to the next management level, and the repurchase points balance. Nothing is broken at runtime. The problem is that the misspelled name is part of a shared API. Once I rename the accessor to getDollarFormatter in FormatTools, every caller has to change in the same step or the build fails, and this fragment is one of those callers. The same applies in HomeFragment, CoinWithdrawActivity, RepurchaseWalletInfo and RegisteredShopConfirmActivity. In those files the sweep also covers initToolBar, closeKeyboard, the date formatter and the stopHandler field.

I am renaming outright instead of leaving deprecated aliases. An alias would let the typo spread again, and all the callers live in this project. The date accessor drops its odd "2" suffix and becomes getDateFormat. Before I do that I need to check whether FormatTools already has a plain getDateFormate, so the new name does not collide with it. The calls here keep the same concatenated prefix strings and formatted fields, so the displayed text should not change. No behaviour test is needed. A clean compile, plus a search turning up no remaining old spellings, is the real check.